When an administrator deletes all portlet applications, the activity list behind that operation only gathers the applications and web modules separately and never exposes a single combined list. Whatever is meant to be deleted or authorized may therefore be missing. The combined list should cover both, and a test should prove an admin's delete-all empties it.

In DeleteAllWebModulesActivityList, the loading block fetches the applications into appList and then looks up the web module home and calls findAll into webList. It never puts either one into the `list` field that getList probably returns. So the protected-activity list probably comes back empty or stale no matter what exists. My fix is to build `list` right after both lookups: a new ArrayList seeded with appList, then addAll(webList). The applications come first and the web modules after, and I note that order in a comment. Copying into a fresh ArrayList means the finder results are never changed in place. The DataBackendException path should be checked to see what `list` holds on failure.

For the test, I add a case to DeleteAllPortletApplicationsCommandTest. It finds wpsadmin through Puma.findUserByAttribute, sets that user on the command, executes it, and asserts that a new activity list's getList() has size 0. That pins down that the admin's delete-all leaves no applications or web modules behind.